When someone sends a friend request from the voice room and the target user is no longer in the room, the app can crash. The request should simply not be sent in that case, with no crash.

Today the RequestAddFriendEvent handler looks up the target with VoiceRoomDataSourceManager.getInstance().findUserById(id) and reads .position straight off the result. A comment even states the assumption that the user is still in the room. When that user has left between opening the dialog and tapping "add friend", the lookup probably returns null and the field access throws a NullPointerException. That breaks the Rx action and, most likely, the app. The fix is to keep the EnterRoomUserItem result in a local variable and only call RoomSocketEngineHelper.sendRequestFriendInGame(id, toUser.position) when it is non-null.

I am not sending with a placeholder position. The socket call needs a real seat, and a guessed value could route the request wrongly. Silently dropping the request fits the current behaviour, and a user-facing toast could come later if wanted. A test should fire the event with an id missing from the data source and assert that nothing crashes and that no send happens. It should also check that a present user still gets sent with their position.